Several activities find their shared header views by hard-coded numeric ids: 2131297981 for the title and 2131297286 for the back button. The click switches in ChoiceListActivity and EnterExitActivity use the same literals. If resource ids get renumbered on a rebuild, the title lookup or the back tap breaks without any compile error. I want every reference to these header views to use the named resources taldarex_title and taldarex_back, so the bindings keep working when ids change.

In this binding class, mStandardTitle is found through the literal 2131297981. The back view is found through 2131297286 and stored in view2131297286 only so that unbind can later remove its listener. The class Javadoc even calls it "the view with id 2131297286", which hides what it is. These literals are only correct for one particular generated R, and nothing checks them. The same pattern shows up in many other bindings: InspectHouseDetailActivity, ShowRepairActivity, Capture2Activity, AddExitFormActivity, UpdateEnterFormActivity and others. RepairRecordListActivity also has literal ids for its refresh layout and recycler. The case labels in ChoiceListActivity.onClick and EnterExitActivity.choiceView compare against the same number. If I changed only the bindings, those switches would drift apart from them, and taps would arrive and do nothing.

So I will replace each literal with R.id.taldarex_title or R.id.taldarex_back, and with R.id.mSwipeRefreshLayout and R.id.mRecyclerView where those apply. I'll add the com.taldarex.wuye.R import where a file lacks it. I'll also fix the case labels in the switches. That is fine as long as R.id values are compile-time constants here, which probably holds for an app module, though it's worth checking.

I'll reword the Javadoc to say "back view". The field name view2131297286 is unclear but harmless, so I'm leaving it. Any other files that use these literals still need a search.

A test should inflate each activity and check that the title is bound and that tapping back calls finish.